The result contract used to launch payment apps and read back their result code and data is a class named q0_2 with a field named a. That name tells readers nothing. It should have a descriptive name everywhere it is used, so the activity-result wiring in the payment screens and SDK reads clearly.

Right now WebPaymentActivity registers its intent launcher with registerForActivityResult(new q0_2(2), new ResultCallback(...)). BelreBexActivity's appLauncher and PhonePeUserAccount's registerActivityResultLauncher both use q0_2(2) the same way. The contract's own doc says kind 2 starts an activity for its result and returns code plus data, and that no other kind is used. So I'm renaming the class to StartActivityForResult and its field from a to kind. It's a pure rename with no change in behaviour, and each call site keeps passing 2.

I'm keeping the int constructor argument rather than dropping it. Removing the kind would be a behavioural refactor, and the rename should stay mechanical. Every import of androidx.fragment.app.q0_2 has to move in the same step, or the build breaks. In PhonePeUserAccount, activityResultLauncher?.b() becomes unregister(), so the launcher side of the API has to provide that name as well. I still need to search the project for any other references to q0_2, the field a, or the launcher's b(). A test should check that launching through the renamed contract still hands the result code and data to the callback.